The screens and the two design-layer facades call shared widgets by names the widget file does not have: button, primaryButton, IconTile, Spinner, Card, InputField, SectionHeader and others. They pass the plain Compose types Modifier, Function0, Function1 and Composer. As a result, whole screens cannot build against the widget file. Every one of these names should work with those argument types and draw the existing widget it corresponds to. Separately, the selected-option lookup in the widget file treats each list entry as the wrong type. The options are pairs, so the lookup must match on each pair's first value.

AppWidgetsKt already holds the real widgets: actionButton, labeledButton, clickableSurface, surface, iconImage, drawIcon, iconTextButton, textInputField, checkboxRow, sectionTitle, newRecordBadge, chipButton, spacerBlock and contentPadding. Each takes the file's own types, f1.p_2 for modifiers, t0.r_2 for the composer and its own function types for callbacks. The screens, design.Widgets and app.design.Components all call by other names and hand over androidx Modifier, Function0 and Composer. Nothing matches, so those call sites have no target. There is also a lookup that walks a list to find the index of the selected item. It casts each element to l4.h_2 and reads field d, but the options passed there are kotlin.Pair values. The cast probably fails on the first element, so the lookup should compare getFirst() with selected through z4.j_2.a.

I could rewrite every caller to use the existing names and convert its own arguments. But there are many screens and two facade classes, and they share one vocabulary. It is cheaper and less error-prone to put thin overloads in this one file. Most overloads convert through DesignJoins (mod, fn0, fn1, fn3, cr, content) and forward to the real widget. Synonyms like LabelButton, appIcon, loadingSpinner, pressClickable and roundedCard just chain to one canonical alias, so each conversion lives in one place.

The main hazard is overload resolution. Some aliases reuse a real widget's name and arity, like actionButton, labeledButton, spacerBlock, trophyIcon, clickableSurface and chipButton. There, the forwarding call must bind to the internal-typed overload, or it loops forever. That depends on DesignJoins.mod returning f1.p_2, cr returning t0.r_2, and fn0/fn3 returning the internal function types. I need to check those return types. The chain button to actionButton(internal), and actionButton(alias) back to button, only terminates if they do. Button style and size arrive as Object and are cast to ColorsHolder and GameState2. Null passes through, but anything else would throw, so I need to check what callers actually pass. A FontWeight is passed through unchanged when it is already a t2.u_2, or null. Otherwise it is rebuilt from its weight value d.

A few aliases need a small body rather than a plain forward. Spinner treats color 0 or m1.u_2.f as "use the brand accent from LocalBrandColors", and any size not above zero as 40. StartIndicator is Spinner with both defaults. Chevron draws chevronRight at 16 in the muted text colour and ignores changed. withBackground returns the modifier untouched, so list items appear at once with no entrance animation. cardModifier is just contentPadding(). Tile is a 20-radius pressable card holding a column: a spacer of iconSize, then the label in 12-sized bold text. It does not use item or color. Card fills width, pads by 18 on a 24-radius surface, and stacks its content with the given spacing, or 12 when spacing is not positive. I also need two locals, compositionLocal and LocalSurface, both defaulting to null, for code that reads them.

Outside this file, design.Widgets and app.design.Components delegate to these names. DesignJoins must provide every conversion used here. The screen file that gained many imports should probably compile against these signatures once they exist. ColorsHolder, GameState2, AppIcons and TileItem have to be reachable from this file.

A test should call button and spacerBlock with a plain Modifier and Composer and confirm each renders once rather than overflowing the stack. It should check that Spinner with 0 and with m1.u_2.f uses the accent colour and size 40, while an explicit colour and size are kept. For the lookup, a list of pairs should give the index of the pair whose first value equals selected, and -1 when none matches.